When the guests response comes back with an empty list, the success handler throws before it clears the pending GetGuestId task. The screen then stays stuck waiting and never refreshes. An empty guest list should be handled cleanly so the pending task is always cleared.

Right now `GetGuestsSuccessTask.run()` reads `guestsResponse.guests.get(0).id` with no check on the list. An empty list throws an out-of-bounds exception. The `pendingTasks.remove(...GetGuestId)` call and `updateUi()` come after that read, so neither runs. The activity is left believing the guest lookup is still pending. The existing comment even says an empty list throws before removal, so the behaviour is known, just not wanted. An empty result is a valid answer from the server, not an error.

I'll put the assignment of `guestContactId` behind an `isEmpty()` check and leave the rest of `run()` as it is. When the list is empty, `guestContactId` stays at whatever value it already had. Code that reads it later should probably be checked to make sure it copes with that. A guard is simpler than catching the exception, and it keeps the removal unconditional. A test should give `run()` an empty guest list and check three things: nothing throws, GetGuestId is removed from `pendingTasks`, and `updateUi()` is called. A second case with a non-empty list should check that the first guest's id is stored.